The Koin single definitions in the DI package, such as the one that builds a BerryFlavorTranslatedHolder from its DAO, are written against a scope and parameters API named KoinScope and InjectedParameters. That API does not match the real Koin types. The definitions should work against Koin's actual scope and parameters-holder classes so they compile and resolve dependencies through the library the app uses.

Right now each definition's invoke casts its two arguments to KoinScope and InjectedParameters. It null-checks both under the names "$this$single" and "it", then calls koinScope.resolve with a Kotlin class, a null qualifier and null parameters. The cause is that the whole family of definitions targets those non-Koin types. So the fix is to retarget them: cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call Scope.get with the same three arguments. I could add an adapter that keeps KoinScope wrapping the real Scope, but that only adds a second layer. The definitions should speak Koin directly.

The null checks and the order of resolution stay as they are. A null argument still fails before any lookup, and it is still reported by parameter name. The qualifier and parameters arguments stay null. This same edit applies across the sibling definitions too: the triple-dependency repository, the remote-source wrappers and the ItemEffectHolder definition. Any leftover uses of the old types probably need a look. A test should start a Koin context with a stub BerryFlavorTranslatedDao, invoke the definition, and check that the holder wraps that DAO. It should also check that a null scope throws naming "$this$single".